Two repository methods that use custom queries are broken against MongoDB. One is the email-existence check behind userService.chkemailusers. The other is the old-password lookup findOldPasswordByUseridAndPasswordNamedParams. Their @Query annotations hold JPQL-style SELECT statements, which a Mongo repository cannot run, so these lookups fail. Both need to return correct results on the Mongo backend. The service tests should also cover them, so a mismatch between query language and store is caught.

UserRepository.existsByUemail and OldPasswordRepo.findOldPasswordByUseridAndPasswordNamedParams both carry JPQL strings such as "SELECT CASE WHEN COUNT(c) > 0 ...". Both interfaces extend MongoRepository, and Spring Data MongoDB reads @Query as a JSON query document, so these strings cannot work. I could drop the annotations and rely on derived names. Derivation would probably work for existsByUemail, but findOldPasswordByUseridAndPasswordNamedParams has no derivable name. Renaming it would ripple into callers, and OldPasswordRepo already has findByUseridAndPassword, which returns a List. So I'll keep the signatures and rewrite the queries as Mongo JSON with positional parameters. The old-password query becomes { 'userid' : ?0, 'password' : ?1 }. The email check becomes { 'uemail' : ?0 } with exists = true so it returns a boolean. Field names have to match the stored document fields. I'm assuming 'uemail' matches how the User field is persisted, but that still needs a look at the entity mapping.

The existing tests never reach these methods, which is why the problem went unnoticed. In UserServiceTest I'll assert that chkemailusers is true for "ann@example.com" and false for an unknown address. Those asserts must run before deleteUserByemails removes ann. I'll also autowire OldPasswordRepo and check that the named-params finder returns ann's record for her id and password. For a different userid it should return null, since a single-result query returns null when nothing matches.